The home screen offers app settings and an exit prompt, but there is no way to point users to the app's store listing. Add a store dialog that the home screen can show, with its choices handled by the home screen, the way the other dialogs are.

HomeActivity extends BaseActivity and implements HomeView.Listener, AppSettingsDialog.Listener and ExitDialog.Listener, so each dialog reports its user's choice back through an interface the activity implements. A field comment says the activity holds at most one dialog reference at a time, and onDestroy releases only the one stored last. The new store dialog should follow that same pattern: I import StoreDialog and add StoreDialog.Listener to the implemented interfaces. I prefer that to an anonymous listener or a lambda, because it keeps every dialog callback in one place and matches the existing shape.

Other code still has to change. The callback methods StoreDialog.Listener declares must be implemented here, and something, probably a HomeView listener event, has to open the dialog. When it opens, the dialog should go into the single stored reference like the others so onDestroy releases it. Because only the last stored dialog is released, I need to check what happens if the store dialog opens while another one is still showing. A test should confirm the dialog opens from the home screen and that each of its choices reaches the activity's callbacks.